The view-binding helper is reached through two names across the app. Some classes call ButterKnifeHelper (bind, inject, findView) and others call BK (findById). WorkingFragment should use the one consistent helper name like the rest of the codebase, so that call sites stay uniform and the old name can be dropped.

WorkingFragment imports zj.health.zyyy.doctor.ButterKnifeHelper. It uses it once, to look up the menu_back view in the fragment's layout, and the result is then made invisible through ViewUtils.setInvisible. The rest of the project is moving to BK as the single helper name. That includes activities and view holders that currently call ButterKnifeHelper.bind or inject, and adapters that call BK.findById. Those are being aligned on BK.bind and BK.findView. If this fragment stays on the old name, retiring ButterKnifeHelper would break it.

The fix here is only the import and the one call site: BK.findView(view, R.id.menu_back). Behaviour should not change, provided BK.findView returns the same view that ButterKnifeHelper.findView did. I still need to check that BK has this exact signature before building. The role-based menu toggling that follows is untouched. A quick check is to open the working tab and confirm menu_back is still hidden.